When the camera app is open, Android may destroy and recreate StartActivity, for example on rotation or under memory pressure. When the photo result comes back to the new instance, the captured picture should still be picked up and the flow should continue to cropping. Today the tests never check this case, so a photo lost at this point would go unnoticed.

PhotoFlowTest builds StartActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The camera result is then delivered to that same object, so any state held in instance fields survives. The test checks that the output URI uses the `com.dorritor.smartmakeup.provider` authority, that the stale file is deleted, that `MyHelperClass.imageUri` ends up as `Uri.fromFile(taken)`, and that the flow moves to `CropActivity`. None of that covers the activity being rebuilt while the camera is showing. The pending capture target is probably an instance field on StartActivity, which a real recreation would lose. The activity side still needs a look, most likely saving and restoring that path through instance state.

I want to keep the `ActivityController` in a field and call `recreate()` after the photo file exists and before `receiveResult`. `recreate()` runs the save-state and restore cycle and leaves the controller holding a new instance, so `start` must be reassigned or the result goes to the destroyed activity. I could move the pending path into a static on `MyHelperClass`, next to `imageUri`. Statics survive inside a Robolectric run but not a real process death, so saved state is the more honest fix. The test should pin that the recreated activity still resolves the taken file and navigates to `CropActivity`.